The capture activity tests that check the sign-in flow wait on whichever dialog Robolectric created last. A progress or loading dialog can be that dialog, so the tests sometimes read the wrong one. The success test then checks the order status without confirming that a result dialog appeared. Both tests should wait for the specific dialog that carries the expected message.

Both tests in CaptureActivityTest currently wait until ShadowDialog.getLatestDialog() is non-null and showing. The refusal test then reads that same latest dialog and asserts that its decor view shows "无效的签到二维码". If the scan flow shows more than one dialog, for example a progress dialog before the result, the await can finish on the wrong one. The assertTrue then fails, or passes by timing alone. The success test has the same weak wait: it moves straight to fetching the order through OrderApi.getOrderDetail, so it may query before the sign-in has finished. It also never proves that a success dialog was shown.

I plan to scan ShadowDialog.getShownDialogs() and wait until any dialog is showing and contains the expected text, reusing SearchStudentActivityTest.shows on the window's decor view. For the refusal case the wait itself becomes the assertion, so the separate Dialog lookup, the assertTrue and the two imports go away. For the success case I match on d.getContext().getString(2131756123). That is a raw resource id whose constant name isn't in this file, so I should confirm it is the success message string. Matching on content rather than "latest" makes the tests independent of dialog order. The order-status check of 4 stays as it is.